When the dialog is closed with its OK or Cancel button, the static dialog instance is kept and reused on the next call. It stays tied to the first Activity's context. After a button close, the next show should build a fresh dialog for the current context, just as it does after an explicit dismiss.

The static mDialog is created only when it is null, and it is bound to whatever mContext was passed at that moment. The OK and Cancel click handlers call mDialog.dismiss() directly. That hides the dialog but leaves the static reference in place, so the next call reuses a Dialog built for the first Activity. Only dismissDialog resets it, and the comment above the creation says so. A button close should behave the same, so both handlers call dismissDialog() instead of dismissing directly. That keeps the reset logic in one place rather than repeating a null assignment in each listener. I should check that dismissDialog tolerates being called when the dialog is already gone or null.

Order matters here. On OK, startMore runs first, then the dialog is cleared, then onClickOkbtn fires. If a callback reopens the dialog, it now gets a fresh instance. The creation comment needs rewording to match. A test should close via each button and then assert that the next show uses a new Dialog bound to the new context.